The home Bluetooth hybrid view model no longer builds against the current webview, toast and device APIs, which have been renamed and reshaped across the project. The sleep-mode flow also calls a change-notify helper that does not exist. Separately, the analytics request path asks the device for its version rather than its analytics data, so the page never gets analytics. I want the view model compiling again, the sleep-mode and Horizon3 feature flows working as they did, analytics requested correctly, and the OTA and reconnect state queries that callers now expect available.

Right now the view model calls several things that are probably gone or renamed. The ambient sound name in the sleep-mode handler comes from SleepModeInfo.AmbientSound.fromSound. The Horizon3 feature notify handler ends in sendHorizon3Feature. The start-for-result handler and the transfer result handler answer the page through stringCallback. A failed transfer shows its message through ToastUtils2.showWithIconRes. The same area calls sleepModeChangeNotify(sleepModeInfo), but the class has no such function. Each of these breaks the build. Other view models are being moved to the same new names, such as notifyEqInfo2 and JsonConverter, so I should follow those names and not keep local shims.

For each call I use whatever replaces it in the current API. The name lookup becomes the toAmbient extension inside the AmbientSound companion scope, and its result is still read for .name. The feature notify handler calls notifyHorizon3Feature. Both result paths use resultCallback. They keep the same arguments: "-1" with nulls on failure, and "0" with the sleep-mode JSON on success. The failure toast goes through ToastUtils2.showError with the same ambientSoundTransferFailed resource. I don't want any of these to change what the page sees. They should only line up with the current signatures.

The missing sleepModeChangeNotify needs a real body. I add a private function that takes a JsGetHorizon3SleepMode and pushes it to the web bridge with onJsonEvent, converting it with JsonConverter.toJSONObject. Nothing in the tree names this event. I use "getHorizon3SleepMode" because it follows the bean's name, and I say so in a comment. The front end still needs a look to confirm that it listens for that name. If it doesn't, the notify goes nowhere, though nothing crashes. getWebBridge() is null-safe, so a torn-down page just drops the event.

requestAnalyticsData2 is a real behavior bug, not a rename. It logs as an analytics request but calls device.requestVersion(modelName). Asking for analytics should call reqCalvoLinAnalytics(modelName). The null-device early return stays where it is.

The isOtaRunning and isReconnecting queries are probably expected by a base class or by the disconnect handling that decides whether to keep the page open. I add two plain mutable flags, otaRunning and reconnecting, each with a getter. Both default to false, and nothing in the tree sets either one yet, so for now a disconnect behaves as if neither state applies. The comment on them should say that plainly so nobody assumes they are wired up. The ambient-sound path, where a missing name sends nothing and never calls responseCallback, is left as it is here. That gap deserves its own follow-up and should not be folded into this build fix.

For tests, I want to pin down a few things. requestAnalyticsData2 should call reqCalvoLinAnalytics with the device's kind and should not call requestVersion. A failed start-for-result should call resultCallback with "-1", and a successful transfer should pass "0" with the serialized sleep mode. sleepModeChangeNotify should emit "getHorizon3SleepMode" on the bridge with the converted object. The Horizon3 notify handler should reach notifyHorizon3Feature. Both new state queries should return false by default.